The end-to-end game tests each carry their own copies of the same driving steps: closing the announcer's message, flying a level until it ends, forcing a level to finish, and finding a button by id in the start, pause or popup lists. The copies have drifted apart. One test's finish-level gives up after fewer frames and never closes infos that come up in flight, and another test skips the check that the manage screens were reached. These steps should live in one place, shared by every test, so that all tests drive the game the same way a player would.

Right now this manage test defines its own static helpers. closeInfo waits out delayInfoLeft and taps closeInfoButton, up to 10 times, then asserts that displayingInfo is false. flyToManaging renders up to 20000 frames, closing any info whose delay has run out while the state is RUNNING, then asserts MANAGING. endLevel sets distanceCovered to levelDistance and calls flyToManaging. popupButton loops over popupButtons and throws an AssertionError when none matches, and startAndFlyFirstLevel loops over startButtons looking for "start". The services test has its own popupButton and a finishLevel that runs at most 3000 frames and closes nothing. The save-and-music test repeats that frame loop inline without asserting MANAGING, and two tests look up "options" in pauseButtons by hand.

The cause is plain duplication. Nothing shared holds these steps, so each test wrote its own, and they now behave differently. A finish that never closes an in-flight info could stall, or quietly stop early, where the manage test's version would get through. I want one definition of each step, and that definition should be the stricter, player-like one.

The harness already owns tap, frames and world(), so these steps belong on it as instance methods: closeInfo, flyToManaging, finishLevel, plus a general fly(n) and a closeFlightInfo that reports whether it tapped. The button lookup doesn't need a harness, only a list and an id, so I'll make it a static button(List<Button>, String) that tests can import statically. I could have kept the helpers static in the manage test and had the other tests call them from there. That would tie the other tests to this one, and popupButton here also asserts popupDisplayed, which a pause-menu lookup must not do. So the manage test's popupButton stays and keeps its popupDisplayed assertion, but passes the actual search to the shared lookup. The harness constructor's save-clearing also moves into a static clearSave so it can be called on its own.

Moving the edge cases across needs care. closeFlightInfo must do nothing unless the state is RUNNING, an info is showing and delayInfoLeft has reached zero. Otherwise the end-of-level info, which closeInfo handles afterwards, would be tapped away while still in flight. The services test checks for the ad info right after finishing (displayingInfo && infoForAd), and I need to confirm that that info only appears once the state has left RUNNING, so the shared flight loop doesn't close it. fly stops as soon as the state leaves RUNNING. The frame budget rises from 3000 to 20000 for the callers that had the smaller loop, which only matters if a level takes longer than 3000 frames. Since that path now asserts MANAGING, the save-and-music test gains a check it lacked, and I should confirm the level it finishes really does reach MANAGING. The old lookup's error message changes to a generic "no button" text. Nothing asserts on it.

startAndFlyFirstLevel switches to the shared lookup and game.flyToManaging(), and the three static helpers go away. The other two tests drop their private helpers and inline loops and their Button import and import the static lookup instead. Other callers in further tests probably need the same update, and the compiler will point them out.

The existing tests are the real check here. Each should pass unchanged in meaning. In particular the ad-info assertion after finishLevel, the analytics events after a first clear, and the save round-trip after the first harness finishes its level should all hold with the shared, info-closing flight loop.